Several loops in the object classification formula iterate over generated entity accessors, such as classification allowed values, characteristic values, object classifications and object characteristics, through a double cast of the form `(List<X>) (List)`. The cast is noise: it hides the real element type, draws unchecked warnings, and would silently accept a wrong element type instead of failing at compile time. I want these loops to iterate the accessors' results directly, with the element type checked by the compiler, while every loop keeps exactly the filtering and updates it has today.

Today each affected loop takes the result of an accessor like `emm_characteristicAllowValues("POID", dtlEntity.getOID())`, `emm_characteristicValues()`, `egs_object_Classifications("Classification_ObjectID_NODB", objectID)` or `egs_object_Characteristics("Characteristic_IsShowCharacteristic_NODB", 1)`. It casts that result to raw `List` and then to a typed `List`, and then iterates it. At runtime the casts do nothing because of erasure. Their only effect is to stop the compiler from checking that the element type matches, and they likely trigger unchecked warnings.

The cause is probably that these accessors once returned raw or loosely typed collections, so callers had to force the type. If the accessors now declare typed list returns, the double cast is dead weight and can go. A for-each over a raw `List` with a typed loop variable would not compile, so before I drop the casts I need to confirm that each accessor's declared return type really carries the matching element type. I could instead keep the casts and suppress the warnings, but that keeps the hole in type checking that makes these casts risky. Iterating the typed result directly is the point.

The same cleanup is happening at the same time in related code, such as `ClearDataFunction`, `Row`, `EGK` and `BillEnhancementFormula`. I should still look through this file for any other `(List)` raw casts I might miss. I also need to check that the `List` import stays in use here after the cleanup. `BillEnhancementFormula` no longer needs `Collection` after its own cleanup and drops that import, so the same question applies here.

The behaviour must not change. The allowed-value loop still skips empty values and entries whose dependency check fails, and it still runs only when the detail is not used and is overwritten. The characteristic-value loop is the non-overwritten counterpart. The classification loop still skips the new classification's own OID, and shown characteristics are still reset to hidden. A test should show that the module compiles cleanly with these loops typed, and that the lists of allowed values and visible characteristics come out the same as before for overwritten and non-overwritten details.